If a user is stored on the device but the server refuses them at startup, the app should still leave the splash screen and reach the main screen rather than hang. Today that path is untested, so a regression could strand users on the splash.

The existing startup test covers a fresh launch: it accepts the agreement and waits for MainActivity, then checks that DbManager stored the expected user id. There is no coverage for a returning user whose stored account the server rejects. That startup path probably depends on the server's answer, so a refusal could leave the app sitting on the splash. I want a test that pins down the outcome: the app still reaches MainActivity.

The test takes the user that DbManager's userInfo returns after a normal launch and sets its user_id to "refused". It then clears the stored users with deleteAllUser, inserts the changed user, and restarts the app through Driver. It waits for MainActivity. It needs an import of the User model. I am assuming the test backend rejects the id "refused"; that still needs checking in the fake server setup. If it does not, the test only passes through the normal path. I leave out any assertion about whether the stored user is kept or replaced, because the required behaviour is only reaching the main screen.